On the home feed's slider, the task tile reacts only when the play image is tapped. Tapping the rest of the tile does nothing, although it should open the same task screen. The sliders also misbehave over time. After the feed row is rebound, a slider can jump more than one page per step. Once the home screen is closed, the sliders keep turning. Each slider should advance exactly one page per tick however often its row is rebound, and all sliders should stop when the screen goes away. Database cursors opened for the tile should be released.

In SliderPagerAdapter, the middle task tile's routing listener is attached to `container`, which is the ViewPager, and not to the tile's own layout. The play image has its own handler that routes by mMiddleFeatureLock. Tapping the tile's background never reaches that logic, and a tap on the pager is not what the user means. The routing handles several cases: 0 opens the watch task, 1 the video task, 2 a daily check, 3 TaskViewActivity, and anything else shows a toast. I want to move that listener onto uCLayoutTaskHolder so the background routes exactly as the image does. Copying the branches onto the tile is the other option, but it would duplicate logic that the comment already says must stay in step.

While I'm in that file, I also want to close cursors that are never closed. The appManagerData cursor is read in setup, and uCheckCursorData is queried inside both click branches. Each daily-check tap currently leaks a cursor, so I'll close them once they have been read.

The auto-advance of the slider lives in the feed adapter, probably MultiViewTypeAdapter and the Firebase adapter that hosts the slider row. I still need to look at how it schedules its ticks. The symptom suggests that each bind starts a new repeating advance without cancelling the earlier one. After a rebind, two or more schedules move the same pager, so it skips pages. Nothing ties those schedules to the activity's lifetime either, so they keep posting after finish. I want one schedule per slider row, replaced on rebind, and every schedule stopped when the host activity is destroyed. Tying the stop to the activity's lifecycle is better than relying on views detaching, because a finished activity may never detach its views in a way the adapter sees.

There are a few edge cases. The same holder may be rebound, and a different adapter instance may be set on the feed. Both adapters have to stop their own sliders on finish. Advancing past the last page also needs a look, so it doesn't throw or stall.

The test should sign in and dismiss the profile prompt. It then clicks slider child 1 and its uImgDisplayView, and asserts that both started activities have the same component. Next it calls notifyDataSetChanged, idles five seconds, and expects page 1, not further. It repeats this with a fresh MultiViewTypeAdapter built from the first row, idling four seconds. Finally it calls finish, idles eight seconds, and asserts that both sliders are still on page 1.